When the application creates several mail wrappers with different SMTP hosts, later ones send through whichever host was configured first. Mail also seems to go out on a connection other than the authenticated one. Each wrapper should send through its own host, using the credentials it logged in with.

Right now SendMailWrapper builds its Properties with mail.host and passes them to Session.getDefaultInstance. That returns one session for the whole JVM, and its properties come from whoever called it first. So a second wrapper pointed at a different host quietly inherits the first host. Sending is broken in a second way too. The wrapper connects m_transport with m_strHost, m_strId and m_strPassword, but then calls the static Transport.send. That opens a fresh connection from the session properties and ignores the authenticated m_transport entirely.

My plan is to switch to Session.getInstance so each wrapper gets its own session. Then I'll send over m_transport with sendMessage, passing getAllRecipients. Unlike the static send, sendMessage doesn't call saveChanges for me, so I have to call saveChanges on the message first to get its headers updated. close() still closes m_transport. A test should build two wrappers with different hosts and check that each session reports its own mail.host.